Two tests in MyCityActivityTest, one for the network provider and one for GPS, each repeat the same dozen lines of setup. Both grant the location permissions, build a fix in New York, switch the providers on or off, simulate the location, open the screen and wait for the current-location row to appear. The copies can drift apart. Adding another location test means pasting the block a third time. I want the tests to share one way of opening the screen "located by" a given provider, so each test keeps only its own assertions. Test behaviour must stay the same.

Right now currentLocationRowReturnsThePlace and currentLocationComesFromSatellitesWhenNetworkLocationIsOff each do the same setup. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, get the LocationManager, and build a Location at 40.73, -73.99. They set provider enablement, call simulateLocation, open(), and then Host.until the ll_current_location row is shown. The two tests differ in only two ways: which provider the fix is built from, and which providers are enabled. The network test only enables NETWORK_PROVIDER and never touches GPS. The satellite test disables network and enables GPS explicitly.

I'll pull this into one helper that takes the provider name and returns the opened MyCityActivity. Inside it I set both providers' enabled state from whether they equal the argument, so exactly one is on. That reads more clearly than a boolean flag or two separate helpers, and it matches how the tests are named: located by this provider. A small change follows for the network test, which now also sets GPS off explicitly. Before, it left GPS in whatever default state the shadow had. I think that is fine and even better, because the test then actually shows that network alone is enough. Still, it is a real difference, and the city name assertion must still pass with it.

The helper should return after Host.until, so callers can assert right away on tv_current_city_name. The click-and-return part of the first test stays in that test. The fix coordinates stay fixed inside the helper, since both tests expect "New York". If the string passed in is neither NETWORK_PROVIDER nor GPS_PROVIDER, both providers are turned off and the wait would time out. That is an acceptable failure for a test helper.

No production code changes. Both tests must still assert "New York" for the current city, and the first must still check what the row returns when clicked. The helper just keeps those checks pinned to one shared setup path.